ChangePasswordFragment no longer compiles. It still refers to the reset-password layout's old view IDs for the title and the reset button, and those IDs were renamed. Update it so it builds against the current generated binding, and keep the screen's title text, button label and click behaviour unchanged.

The fragment inflates ResetPasswordBinding. It wires the reset button through binding.btnResetPassword with ResetPasswordClickListener(this, 0), and setLocaleToUI sets the title and button text through binding.txtTitle and binding.btnResetPassword. The layout IDs behind these names were renamed, so the generated accessors are now titleText and resetButton, and the old references fail to compile. Other fragments are being moved to renamed binding fields in the same way, such as FaqFragment's titleText and OtpVerificationFragment's confirmButton. The simplest fix is to point the code at the new accessor names. Keeping aliases or restoring the old IDs would only put back the naming the layouts moved away from.

Nothing else in the fragment changes. backButton, currentPasswordField and newPasswordField keep their names, and the 0/1 listener indices, locale labels and DIGIT_PASSWORD input setup stay as they are. I still need to check that no other code in the project uses the old ResetPasswordBinding names. A build is the main check. A UI test should confirm that the reset button triggers the reset action and shows resetButtonLabel, and that the title shows changePasswordLabel.